The remote sound-effects service interface and its client proxy use method names that have nothing to do with what the calls do. The virtualizer and bass-boost wrappers call things like setFadeTime, setAutoPlay, isShuffling, getTrackIndex and setStereoWidth, and the equalizer toggle and preamp go through setNormalize and setRepeatMode. That makes the effect code hard to read and easy to wire wrongly. Every method should be named for the equalizer, bass-boost or virtualizer operation it performs. Existing clients and the service must keep talking to each other exactly as they do now.

SoundPackServiceProxy builds a Parcel for each call. It writes the interface token and the arguments, calls binder.transact with a fixed code and reads the reply. The bodies are correct, but the method names suggest a media player and the effects code reads oddly because of them. DspVirtualizer sets its strength through setFadeTime and reads it back through getSampleRate. DspBassBoost sets its strength through setStereoWidth and reads it through getTrackIndex. The enable flags go through setAutoPlay and setVisualizer. The names do not match what the service does on the other end. The same goes for the parameter names: path, filepath, yes, n, level and timeInMS.

I am renaming the methods to match their use, based on the callers and on the codes they already hit. Code 23 becomes setPreamp. Code 25 becomes setEqualizerEnabled, and the boolean getter next to it becomes isEqualizerEnabled. Code 31 becomes setBassBoostImplementation, 32 setBassBoostEnabled, and the getter after it isBassBoostEnabled. Code 34 becomes setBassBoostStrength, and its getter getBassBoostStrength. Code 37 becomes setVirtualizerImplementation, 38 setVirtualizerEnabled and 40 setVirtualizerStrength, with matching getters for enabled and strength. The two String[] getters become getBassBoostImplementations and getVirtualizerImplementations. The parameters become name, enabled, preamp and strength.

A lighter option would be to leave the interface alone and add well-named wrappers in DspBassBoost and DspVirtualizer, or to comment each call. That would keep the misleading names at the real point of contact, the SoundPackService interface, which anyone adding a caller reads first. So I am renaming the interface, proxy, stub and callers together. I am deliberately leaving every transaction code, the interface token string and the argument encoding as they are. Strings still go through writeString, so a null name still arrives as null. Booleans still go as 1 or 0 and are read back with a non-zero check. Ints are written unchanged. Because nothing changes on the wire, a peer built against the old names stays compatible.

The edge cases belong to the data, not the names, and they stay as they are. DspBassBoost and DspVirtualizer still cast the int strength to short, so an out-of-range value would wrap. A failing isVirtualizerEnabled call still reads as disabled in the caller. The comment on setVirtualizerStrength still says the value is in milliseconds, which no longer fits the new name. It is probably worth a look, but I am leaving it for now.

Apart from this proxy, the SoundPackService interface and the SoundPackServiceStub dispatch switch need the new names, and so do the DspVirtualizer and DspBassBoost call sites. Whatever extends SoundPackServiceStub on the service side overrides these abstract methods, so it also needs renaming or it will stop compiling. That likely includes an equalizer or preamp user of setPreamp and setEqualizerEnabled. I still need to find all of these across the project.

A test should pin down that the wire behaviour has not moved. For each renamed method, a proxy call should transact with the same code as before. A stub receiving that code should dispatch to the method with the matching new name. A round trip through a fake binder should preserve the values, including a null name, true and false, and negative or large ints for preamp and strength. The String[] getters should return the arrays the stub writes.